Several test classes simulate a network outage by calling Backend.stop() inside a try block and Backend.start() in a finally block. This is repeated in many tests, and one of them already has a private offline helper of its own. Some tests also restart the backend partway through the try and stop it again further down, which makes it hard to see which steps run offline. I want a single shared way to run a block with the backend down that always brings it back up, and every such test should use it.

Each offline scenario in these tests follows the same pattern: Backend.stop(), a try block, then Backend.start() in finally. The address tests already wrap this in their own private offline(step) helper. In InfoJobsTest the notifications test is hard to follow. It stops the backend, runs a failing scroll, calls Backend.start() inside the try, does a successful reload, then calls Backend.stop() again for the details page. The one finally block covers both offline stretches. The consultation test in PlanJobsTest is built the same way.

My plan is to move the helper onto Backend as an offline { } function that stops the backend, runs the block, and restarts it in a finally. It has to live on Backend so the other test classes can call it. Keeping a copy in each class would just repeat the same code. The tests that toggle mid-way get split into two offline blocks. The steps that should succeed move between the blocks and run online, so the code now shows where the network is up and where it is down. After this, nothing in these files should call Backend.start() or Backend.stop() directly. The private helper in AddressJobsTest goes away. Its repeated save-fails check can become a small assertion helper that takes the form and the save button.

The behaviour must not change. Each failing step should still show "Something went wrong" and close its progress dialog. The backend must still restart even when an assertion inside the block throws, so later steps and later tests find it running. The block should be inline or take a plain lambda, so fragment casts and local values work the same as before. The existing tests check all of this when they run, so no new test is needed. Other test files probably use the same pattern and should be converted as well.